In the order trace list, rows pick up leftover state from earlier rows as they scroll. A row that once held the last entry keeps its vertical connector line hidden after it moves up the list. Rows where an earlier event recoloured the title keep that colour. Map info panels and tappable map overlays from other events also stay visible or clickable on unrelated rows. Every row should look and behave only according to its own trace event, however far or fast the user scrolls.

getView in BangBanOrderTraceAdapter reuses convertView and its ViewHolder, and the comment near the top says optional views are hidden first and then revealed per event. That pattern is only partly followed. The connector line tv_order_trace_vline is set INVISIBLE for the last position but nothing makes it VISIBLE again. The title colour on tv_order_trace_title, probably changed for some events further down, is never put back. mapview_shipper_position is hidden, but fl_map_info and the click listener on map_mask are not reset. Any recycled row therefore carries the previous event's state.

The fix is to reset everything at the top of the bind. I add an else branch so the vline becomes VISIBLE on every non-last row. I hide fl_map_info next to the map view and set map_mask's listener to null. For the title I would rather not hardcode a default colour, so I store the original ColorStateList from getTextColors() in the holder when the row is first inflated. I reapply it on each bind, which keeps whatever the layout or theme defines, including state-based colours. I also need to import ColorStateList.

Branches that set a colour, visibility or listener should keep working unchanged, because they run after the reset. A test should scroll a list with mixed events far enough to recycle rows. It should check that non-last rows show the line and that title colours match each event. It should also check that map panels and mask clicks appear only on rows whose events enable them.